The stock details screen can crash while drawing the capital-flow pie chart. It happens when the fund-flow data comes back with a missing or non-numeric value for main or retail inflow or outflow. Nothing catches the parse failure. Any bad field should count as zero so the chart still renders, and the screen should keep working instead of crashing.

When the fund-flow data (mZJ) arrives, the code builds mPieView. It converts the four strings from getZllr, getZllc, getShlr and getShlc with Float.parseFloat and multiplies each by 100, so "0.25" becomes 25. parseFloat throws on null and on text it can't parse, and nothing catches that here. One empty field from the server is enough to take down the whole activity. I could wrap the block in a try/catch, but then a single bad field would drop the whole chart and possibly leave the loading indicator mDtLogdingStock2 showing, because the code after setCapitalFlow would be skipped. A per-value fallback is better. The project already has NumberUtil.getDouble(String, default) in the socket package, so I'll use it with a default of 0, cast the result to float, and keep the ×100 scaling. Before relying on it, I still need to confirm that it handles null as well as malformed strings without throwing.

Edge cases: all four values invalid gives a pie of all zeros, so I should check that mPieView copes with a zero total and doesn't divide by zero. Going through double and casting to float changes precision only negligibly. I'll update the comment so it says invalid values count as 0. A test should feed null, "", "abc" and "0.25" and expect 0, 0, 0 and 25, and the view should be added with no exception thrown.